Players can only reach the privacy policy from inside a level, and they have no way to open the player login screen from the game list. Both should be reachable from the game list's menu, so that people can read the policy or sign in before they start a game.

Right now the privacy policy test opens a FreeTextWithImageActivity at level 500, "3" and calls ScreenManager.goToPrivacyPolicyScreen directly. That only proves the screen works once a player is already inside a level. GameSelectActivity's options menu has just the admin login entry. Login tests build LoginPageActivity directly, so no test walks the route a player would actually take. I'm adding two entries to that menu: one starts LoginPageActivity, and one reuses ScreenManager's existing privacy policy navigation so that this route doesn't get duplicated.

The test should start from GameSelectActivity. It should click the privacyPolicy menu item through the shadow and follow the resulting intent to PrivacyPolicyActivity. Then it checks that the title text is visible and that closing the policy finishes only the policy screen. The game list must not be finishing, because the point is that the player returns to the list. BackgroundJobsTest should likewise reach LoginPageActivity through the playerLogin menu item. New ids and strings, including player_login_title, probably still need declaring in the resources.